The helper classes that the Flutter host activity used from the old utils package (app checks, logging, the deep-link stream and live-room state) have been replaced by a new bridge package. MainActivity still calls the old helpers, so the Android side no longer builds. The activity should use the new helpers and behave exactly as before. That covers the 16 KB page-size check, the installed-app checks for the payment apps, logging, delivering deep links to Dart, the live-room queries and cleanup on destroy, and the Traditional Chinese list sort.

Today MainActivity imports AppChecker, AppLogger, DeepLinkStream and LiveRoom from utils. It uses AppChecker.getPageSize() to reject page sizes of 16384 bytes or more. It uses AppChecker.isAppInstalled(context, package) before opening BOC Pay, Alipay HK, either PayMe package, or Octopus. AppLogger.log records exceptions and the startLink message. DeepLinkStream.attach receives the Dart sink in onListen. LiveRoom answers isInLiveRoom and isSameStream, and LiveRoom.release() runs in onDestroy. All of these now come from app.bridge, so every one of these call sites has to be repointed.

The new helpers are singletons reached through an INSTANCE field, which is how a Java-style singleton looks from Kotlin. The mapping is: LogChannel.INSTANCE.log for logging, and DeepLinkChannel.INSTANCE.setListener(events) for the deep-link sink. SystemInfo.INSTANCE handles getPageSize and isPackageInstalled. FloatingState.INSTANCE handles isFloating, matchesLiveId and clear. The sibling stream handlers move the same way to LogChannel, LiveChannel, LiveRoomEvents and NotificationChannel2, each through setListener. This activity follows that pattern.

I could add a thin shim in utils that keeps the old names and forwards to the bridge. That would leave MainActivity untouched, but it adds a layer that hides which helper is really in use. The other handlers are already calling the bridge directly, so I call it directly here too.

The part that needs care is where signatures or meanings may differ. isPackageInstalled takes a third argument. I pass 0 at every call site, which is probably the PackageManager flags value for a plain lookup. I still need to check that 0 gives the same answer as the old two-argument check. The PayMe condition remains an OR of the personal and business packages, so either one installed still counts. For isFloating versus isInLiveRoom, I need to confirm the new flag answers the same question Dart asks through isInLiveRoom. The same goes for matchesLiveId: a missing "activityId" still arrives as null and is passed on unchanged, so its null handling must match isSameStream. clear() must be acceptable on every destroy, including recreation, as release() was.

There is one unrelated compile fix in the list sort. compareBy<String?>(comparator) { it } names only one type argument. The overload that takes a comparator plus a selector has two type parameters, so I spell out compareBy<String?, String?>. The sort still uses the Collator for Locale.TRADITIONAL_CHINESE and still sorts in place.

Some unchanged comments still mention LiveRoom, DeepLinkStream and AppLogger, and the sibling handlers' doc comments still name the old classes. They are harmless but worth tidying later. Several other files are changing alongside this one, so the build configuration probably needs a look too, to make sure the bridge package is on the app's classpath.

Tests should pin these down:
- The page-size boundary: exactly 16384 is unsupported, one page below is not.
- Each payment method replies with error "0" when its package is reported missing, and opens the URL when it is present.
- PayMe is accepted with either package.
- isSameLiveStream passes a null activityId through.
- checkInitialLink returns a pending link once and never again.
- The Chinese sort returns the same order as before.